In the ShareVia screen, the field holding the WhatsApp share button is called btnOtherApps, even though it is bound to the btnWhatsapp view. The misleading name makes the sharing code harder to follow and invites mistakes when wiring clicks. The field should be named after the button it really holds, with no change in behaviour.

ShareVia declares btnOtherApps alongside btnclose, btnSMS and btnFB. In onCreate it binds that field with findViewById(R.id.btnWhatsapp), registers the activity as its click listener and sets the MANGAL font on it. Every other field is named after its view, so this one reads as if it were a generic "other apps" button when it is really the WhatsApp one. This probably goes back to an earlier layout. I'll rename the field to btnWhatsapp to match the layout id. That is the cheapest fix. Changing the id in the layout instead would spread the change into the resources for no gain. The same kind of name cleanup is going on in the other classes, where icon becomes started, tv becomes btn, changeValue becomes runSearch and fetchcount becomes fetchMaxId.

Besides the declaration, the uses in onCreate need updating. The field is also probably read in onClick further down the file, so that comparison still needs a look and must change with it, or the class won't compile. This is a pure rename, so there is no new edge case. The existing null risk from getExtras() stays as it is. A check only needs to confirm that the project builds and that tapping the WhatsApp button still runs the same branch.